The upload presenter's method and listener names don't say what they do. CreateRoomActivity starts an image upload by calling saveField and subscribes with addAccountListener, and other screens do the same. Callers should use names that describe the image upload, so the code reads correctly and is easier to maintain.

In CreateRoomActivity, the room cover upload goes through PersonalPresenter. It registers uploadListener with addAccountListener. It starts the upload with saveField(image, UploadModule.LIVE), both when a photo is first picked and when a failed upload is retried after the state is set back to Image.UPLOADING. The names point to account or field saving, but the call is an image upload to a module. The same mismatch runs through the presenter's other entry points: initSdk loads province data, uploadImage updates user info, and addSearchListener feeds feedback categories.

I'm renaming at the presenter level, so every caller moves with it: saveField becomes upload and addAccountListener becomes addImageUploadListener. I'm not adding wrappers that keep the old names alive. The behavior is meant to stay the same: the LIVE module, the retry flow and the listener wiring are untouched. Other callers such as ReportActivity, FeedbackFragment, SelectLogoffReasonActivity and PersonalProfileActivity need the matching renames. Any remaining users of the old names still need a search. A test should check that picking and retrying a cover still drives uploadListener through success and failure.